Our dialog code is coded against per.goweii.anylayer classes and methods that have unreadable names like Lo0lo_2, lLl0o0_2, Lo0lo and i00L, so nobody can tell what a call does without digging into the library. Please move the dismiss listener, the click listeners and the dialog builders onto the library's readable public API, keeping each dialog's behaviour exactly as it is.

Today DismissListener implements lLl0o0_2.lLloo_2, holds an Lo0lo_2, and in its Lo0lo(lLl0o0_2) callback calls Lo0lo() on the stored layer, not on the one passed in, whatever the mode. The builders in ConnectViewModel.showDialog and MainAdActivity chain calls such as ooLoo, i0oll0, lLl0o0, lLloo and i00L. I read these as DialogLayer, Layer, Layer.OnDismissListener.onDismissed, dismiss, contentView, backgroundColorRes, onDismissListener, onClick and show. I rename the types and calls and change nothing else. The doc comment stays true. In mode 0, the read of MainAdActivity.timeOutTimer is unused, and the stored-layer behaviour stays as it is.

This cannot be done one file at a time. DismissClickListener, TimeoutCancelListener and both builders reference the same types, so they have to move together. Probably other users of the anylayer names need the same treatment; I'll search the project. The odd dialog.oL000iL.Lo0lo = true becomes options.cancelableOnKeyBack, and I must check that this mapping is right. A test should pin down that back and outside-touch cancelling behave as before, and that the ok, cancel and dismiss paths each close the dialog. TimeoutCancelListener should still restore state and notify the proxy before it dismisses.